The security questions intercept screen builds its request with the user's answers and chosen questions placed in fields named `isVirtual` and `webUrl`, which have nothing to do with security questions. The request should carry each answer and question in properly named fields, so the data is readable and reaches the backend under the right keys.

Right now `SecurityQuestionsInterceptViewModel` builds three `SecurityQuestion` entries from `questionsToAnswers`, putting each answer into `isVirtual` and each question into `webUrl`. Those names look like they were copied from an unrelated model, and they hide what the values are. They probably also decide the keys the request is serialized with, so the payload may not match what the endpoint expects. I want the model to expose `securityAnswer` and `securityQuestion` and the view model to fill them in. The first, second and third question/answer pairs stay in the same order, and each answer stays paired with its own question.

A simpler fix would be to leave the field names alone and add serialization annotations. I'm renaming instead, because misleading names in the domain model cause confusion at every call site. Other users of `SecurityQuestion`, such as the data class itself, its mappers and any fixtures, need to change too, and I still have to check them. A test should confirm that the built request holds three entries with the matching answer and question in each, in order.